The browse-task pendant loader never gets its single fixed pendant to the pendant host. It reports through a channel the host does not bind, so the answer is dropped and the slot stays empty. It should report to the host like the other loaders, and it should build against the shared dimension resolver.

Today BrowseTaskDataLoader builds one pendant with a 58dp square layout and hands it to `pages?.onPendantResponse(true, ...)`. The host's `open()` wires a loader by assigning `loader.callback = slot` and then calls `onCreate` and `loadData`. Nothing there sets `pages`, so the null-safe call probably does nothing and the slot never receives the answer. ChannelActiveDataLoader is moving every report to `callback` too, for responses, add, update, remove and payload. I'll do the same here. Routing through `callback` keeps one reporting path that the host actually binds, rather than teaching the host to fill a second field.

The loaders import DimenResolver from `util` and `dimens`. I'll switch this one to `dimen.DimenResolver` to match the others, though the resolver's real package still needs a look. If `callback` is unset, for example when a loader runs outside `open()`, the response is still silently dropped. A test should open a slot through `PendantView` with a creator that returns this loader. It should then check that `lastSuccess` is true, that exactly one pendant is present and that `display` is set.